Search history only keeps the raw search text and a text-typed time. Tapping a past suggestion cannot bring back what the user actually searched for, such as a category or a deep-link target, and entries cannot be sorted reliably by time. Each history entry should remember a display label, the value searched, the kind of action, and a sortable timestamp.

The content provider's onCreate schema builds a "suggestions" table with only SearchText and SearchTime, both TEXT. That is enough for a plain keyword list. It cannot tell a typed keyword apart from a suggestion that maps to some other target. Storing time as text also makes ordering depend on the string format. I am splitting the record into search_title for what the user sees, search_value for what gets executed, and search_action for how to execute it. search_time becomes INTEGER so it can hold epoch millis and sort numerically. I am also switching to snake_case so the columns match goods_history in the same helper.

Renaming columns breaks every reader and writer. The insert code, the projection/query code, and any suggestion adapter that names SearchText or SearchTime still need a look. Existing installs will not re-run onCreate, so the database version and onUpgrade probably need to drop or migrate the old suggestions table. A test should insert an entry with all four fields, query it back, and check that ordering by search_time returns the newest first.